The next-service reminder worker no longer fits the app around it. It still expects the old bike classes, a model-info lookup and model photo URLs. It uses notification and string helpers from places that no longer exist, and its notification builder is chained through calls whose meaning is unclear. It also posts to a channel that nothing guarantees exists. When a bike nears its next service, the rider should get a "Service due" notification that shows the bike's picture, appears in the notification center, and whose "Dismiss" and "Remind me later" actions work.

Right now the worker reads the reminder, looks up the bike, and also asks a `ServiceDao` for model info through `getBikeInfo`. It then picks a photo URL: the bike's `modelPhotoUrl` if it has one, otherwise the first of the model info's `photoUrls`, otherwise none. It loads that URL with `bike.loadPhoto`. All of this depends on `bikes.Bike`, `bikes.BikeModel`, a concrete `BikeRepository`, `notifications.NotificationRepository` and `strings.ResourceStrings`. The bike repository is now an interface, `IBikeRepository`. The bike is the Room entity in `persistence.room.entity`. The notification repository and string resources live under `feature.notificationcenter.data` and `foundation.resources`. So the worker has to move onto those.

The picture is the biggest question. Room's `Bike` entity carries a colour, and `BikeImageLoader.createBitmap(context, bike, color)` draws the bike's stored side view. I'll use that with `bike.color` instead of carrying the URL fallback over. That removes the `ServiceDao` dependency and the `getBikeInfo` helper entirely. The load stays on `AppDispatchers.io()`. A null bitmap still just means no large icon, so that edge case keeps its existing behaviour.

The builder chain with single-letter calls (`l`, `w`, `v`, `Q`, `J`, `c0`, `L`, `R`, `y`, `u`, `g`) can't be kept, because those names don't say what they do. I'll write it with the named `NotificationCompat.Builder` methods: auto-cancel on, title, text, no timestamp, not ongoing, small icon, the dismiss intent as the delete intent, the open-app intent as the content intent, then the two actions and `build()`. For visibility and priority I'll set `VISIBILITY_PRIVATE` and `PRIORITY_DEFAULT` explicitly. A service reminder shouldn't expose the bike name on a lock screen, and it needn't interrupt. The body text now comes from `ResourceStrings.getString` with the bike name as an argument. I still need to confirm that this overload formats the way `getFormattedString` did.

The builder posts to the "NotificationWorker" channel, but I can't see anything here that creates it. On newer Android a post to a missing channel is silently dropped. So before building, I'll call `NotificationChannels.createChannel` with that id, the `next_service_notification_channel` string and the notification manager. Creating an existing channel is harmless, so doing it on every run is fine. The notification-center entry should probably go through `createServiceNotification`, so that its summary matches the posted text. I'll wire that where the worker stores `ncNotificationId`.

A few other things have to line up. The receiver's `Action` now exposes `string` as a property, not `getString()`. The Koin module must provide `IBikeRepository` and the new `NotificationRepository`, and that needs a look. The new `NextServiceDao`, its Room implementation and `ServiceReminder` with its numeric `State` need to be in the database. The notification id (10000 + 1458 + bikeId) stays as it is, and an unknown bike still posts nothing.

The test should run the whole flow. Insert a bike with `nextServiceRemainingDistance` set and wait for a notification titled "Service due" with the text "Tourer is due for its next service." Check that the stored reminder reaches `TRIGGERED`. Check that the notification center lists exactly one entry with the same summary, and that its id equals the reminder's `ncNotificationId`. Then fire "Remind me later" and assert two things: the notification disappears, and the reminder goes back to `SCHEDULED` with `dueMillis` more than 30 seconds past the moment the action was sent.